The vehicle cost-of-ownership test for South Africa is tied to fixed dates in the 2025/2026 year of assessment. The country's financial years also stop at a hard-coded last year, so once the clock moves past February 2026 the app has no current year and the test breaks. The years should run up to the one that holds today, and the test should follow the clock. The test should also drive the screens the way a user does: through visible buttons, labelled fields and the save button, and it should check titles and layout. Calling view-model methods directly is not enough.

Today the test seeds a business trip on 2 June 2025 and an older one in June 2024. It then picks dates in March 2025 and February 2026 and expects "FY 2026" on the rate-per-km screen. That works only while 2026 is both the current year and the last year the country knows. FinancialMetaDataSouthAfrica sets lastYearEnding to 2026, and Country builds its years lazily from firstYearEnding to lastYearEnding. After February 2026 no year holds today, and the "current year" column the test relies on would stop matching. So there are two problems. The production list of years is frozen, and the test hard-codes one calendar.

On the production side I want lastYearEnding to default to the year that holds today, using DeviceHelper.utcNowMillis. I'll do that through a small yearEndingOf helper that adds one to the calendar year when the month is at or after firstMonthOfYear. South Africa then drops its override. The years list must stop being lazy: a lazily cached list in a long-running process would go stale over a year boundary. Recomputing it on each access is cheap. I could bump the constant every year instead, but that just pushes the same breakage forward.

The test then derives yearEnding the same way from System.currentTimeMillis in UTC, with March as the first month. The current-year trip goes on the first day of that year, or at today's time if that is sooner. That edge matters on 1 March itself, since utc() uses 08:00 and could land in the future early in the morning. The previous-year trip goes in June two years before the year's end. The "stopped using" date is the last day of the year, computed as 1 March of yearEnding minus one day, so I don't have to handle February leap days. The purchase date can stay in January 2024. The assertions become "FY $yearEnding" and a check that the fuel line's right-hand value is 648, which proves the seeded trip counts in the current column.

I also want the test to stop reaching into the view models: selectCurrentFinancialYear, onInputWithButtonOneClick, submit, direct EditText ids. Instead it should tap currentYearCostView, find boxes by their hint through AppStartSupport.boxNamed, open each date picker through the button of the enclosing CustomInputLayoutEditTextWithButtonRight, and save with the last visible FloatingActionButton. For boxNamed to find the financial-info fields, CustomInputLayoutEditTextWithButtonRight should probably build its edit text in the input layout's themed context, as an inflated child is. That keeps the text below the hint and the box laid out like a real one.

To check titles, the test now waits for the toolbar to read "Vehicle Cost & Cost Recovery Summary" and then "Financial Information". The financial-info view model gains an addTitle and calls updateTitle when it is set up. The TCO view model calls updateTitle in start, so returning to it restores its own title.

The test should pin down several things. Every ViewTCOLineItem has a nonzero width, one per line item. The Own and Lease buttons are both laid out. The current year's fuel is 648. The rate label uses the derived year. The rest of the flow (wear and tear, the fixed rate of 4.10, ranges starting at 1 and 401, and the 5.01 blended rate) stays as it is, but is now reached through real taps.